The followed companies row no longer matches the rest of the profile module. Its string import points at a package path that differs from the shared one, and it sends intents under the old names CompanyClicked and FollowClicked. The row should compile against the shared strings package and the current intent names, so that taps on the row and on the follow button still reach the view model.

Right now FollowedCompaniesItem imports ProfileStringIds from app.profile.resources. Its clickable row invokes FollowedCompaniesIntent.CompanyClicked, and its FollowButton callback invokes FollowedCompaniesIntent.FollowClicked. The intent interface now names the row tap CompanyClick and the follow or unfollow tap SeltaRelToggle, and it has no CompanyClicked or FollowClicked. Across the profile module, the scattered ProfileStringIds imports (resources, res, ts, profilestrings, profileresources) are being moved onto the single strings package. So this file fails to build on two counts.

The fix is to follow the new names rather than bring the old ones back as aliases. SeltaRelToggle is the right target for the button because it is documented as follow/unfollow. SeltaRelClick is documented as the row coming into view, so it is not the button. I also need to fix the comment above FollowButton that still mentions CompanyClicked. A test should confirm that tapping the row emits CompanyClick, tapping the button emits only SeltaRelToggle with the same model, and that the button tap does not trigger the row's click.